When a user confirms a cooperation in the order confirmation dialog, the result returned to the caller can name a different order from the one that was actually confirmed with the server. The returned result must be the same order that was confirmed.

In showConfirmDialog, the positive button calls getOrderStatus with targetId. The success callback then shows the toast and calls returnResult(orders.get(position).getOrderId()). So the order that goes back to the caller comes from the tapped row's position in the orders list, while the server call uses targetId. When those differ, for example if the row's order is not the target, or if orders changes while the request is in flight, the caller gets an order that was never confirmed. I'll pass targetId straight to returnResult, so the confirmed order and the returned order come from one value. This also means position is no longer used to look up the list at callback time. I'll update the Javadoc to say this.

I still need to check how callers compute targetId, since it now decides the returned result. Cancel only dismisses the dialog, and that stays the same. A test should tap a row whose order ID differs from targetId and assert that the returned result equals targetId.